The UI test sources carry tracker references in their comments and Javadoc. They read like "(issue 57)", "(issue 73, job 44)", "(issue 37, item 11)", or a leading "Job 12:". They point at a numbering that a reader of the code cannot follow. To anyone opening the tests later they are noise, and they go stale as the tracker moves on.

The comments should describe only what each test checks and why, in words that stand on their own. Each sentence should still read naturally once the reference is gone. No test behaviour or assertion should change.

The collections/logs/quests test class describes its checks well in plain language. Many of those descriptions end with a parenthetical tracker reference, though. The class Javadoc says the HUD's collections, LOG and QUESTS buttons are covered "(issue 57)". The quest-card wrapping comment cites issue 66. The claim-persisting pause cites "issue 73, job 44". The SPELLS badge and the title-bar and caption checks cite issue 74. The notice-over-the-world check cites issue 70. The restart test's Javadoc ends "(issue 37, item 11)". The sibling test classes do the same, sometimes as a leading "Job 12:" or "Job 40," or as "Terraforming (job 42)".

These numbers add nothing a maintainer can use from the source. The substance of each check is already in the sentence around the reference. So the need is purely editorial: the references are noise and will drift out of meaning.

I could move the numbers into some other form, such as a tag or an annotation. That would keep the same dependence on an outside numbering, so I am simply dropping them. In each case I delete only the parenthetical or the prefix and keep the rest of the sentence. Where a reference opens a sentence, I reword the start so it still reads. "Job 12: the HUD's buttons move…" becomes "The HUD's buttons move…". "Job 40, from a save…" becomes "From a save…". "Issue 70: area 4's shares…" becomes "Area 4's shares…". Where the reference sits mid-sentence, as in "The HUD's free chest (job 45) slides in…", I drop it and let the clause close up.

The edge cases are grammar and meaning. The restart Javadoc ends "on the main floor (issue 37, item 11)." and needs its full stop kept. The claim comment's "(issue 73, job 44)" trails the sentence after "holds the claim", and nothing else follows it. Some parentheticals are not tracker references and must stay. "(a spell point to spend)", "(its side columns: SHOP, Free chest)" and "(BUILDS, the lift's vv)" explain the check, and the class Javadoc's "(in name order: …)" explains the method ordering. The asteroid group C comment "(issue 85: the game closed)" carries a cause after the number. When I get to it I should keep the cause in plain words rather than drop it with the number.

Besides this class, the same cleanup applies across the other UI test classes. That covers ShopTest, SettingsTest, ZoneNavigatorTest, AsteroidMiningTest, TerraformingTest, AsteroidGroupCTest and the camera-navigation test, plus probably others I still need to search for. A text search for "issue " and "job " and "Job " in the test sources will find the rest. I have to take care not to touch string literals or identifiers that happen to contain those words.

No test needs adding or changing, since no code path moves. The check is that the test classes still compile and still pass under the NAME_ASCENDING ordering exactly as before. Only comment text differs, so the order is unaffected. A final grep for "issue" and "job" followed by a number over the test tree should come back empty, apart from any hits that are real prose.